The FAQ screen can keep spinning forever. When the server answers with an error status or an empty body, the progress bar stays visible and the user is never told anything went wrong. These responses should be handled the way a failed request is.

In FaqFragment the onResponse callback only acts when response.isSuccessful() is true and response.body() is not null. With success true it hides progressBar and builds a new adapter. With success false it only hides progressBar. Any other response, such as a non-2xx status or a missing body, falls through with nothing done, so the spinner keeps turning and the user gets no feedback. The fix is an else branch on that outer check that hides progressBar and shows a short Toast with R.string.error_message. I'm assuming that is what the onFailure path does, but I still need to confirm it.

I am not folding the success-false case into this branch. That would change current behaviour beyond the stated problem. I will also update the comment above the check. The same gap probably exists in the other list screens, and they should get the same treatment. A test should feed a 500 response and a null body, then check that the progress bar is gone and the toast appears, and that the existing adapter is not replaced.